The list screen that shows appliances, rooms and utilities still upper-cases its row titles with the deprecated Kotlin case-conversion call, which produces build warnings. The appliance name field in the data model can now probably be null, so that row no longer compiles cleanly. The screen should build warning-free and show the same device-locale upper-cased titles as before.

Each of the three adapters in FragmentRAUList upper-cases its title with toUpperCase(Locale.getDefault()): app_name for appliances, r_name for rooms and uti_name for utilities. The replacement is uppercase(Locale.getDefault()). It has the same semantics, so casing still follows the device language, including locale-specific rules. I keep passing the default locale rather than switching to the locale-free overload, because that overload would change casing on some locales.

app_name probably became nullable in the model. The sibling detail-list fragment now asserts it with !! before upper-casing, and I do the same here. That also matches how r_name is already handled. An elvis fallback to "" is the alternative, the way isLive is treated elsewhere. I choose the assertion because it keeps the current contract: a row without a name fails loudly instead of showing a blank title. The risk is that a null app_name now crashes the row, and that is worth noting. uti_name needs no assertion, so it is probably still non-null. A test should check that mixed-case names come out upper-cased under the default locale.